The generated members injectors for the activity data binders, including the one for PairingActivity.DataBinder, refer to the injection framework's core types only by opaque two-letter names such as tw, uw and zw. That makes the injectors hard to read and review, and it is awkward for the Kotlin activity code being written, whose data binder fields must be declared with these same types. The same three types should carry descriptive names, LazyProvider, MembersInjector and Provider, everywhere they appear. Injection behaviour must stay exactly as it is: the same fields filled from the same sources.

Today PairingActivity_DataBinder_MembersInjector implements uw<PairingActivity.DataBinder>. It keeps three zw fields, for StartupScreenResolver, BluetoothAdapter and BluetoothManager. Its constructor and the static create factory take the same three zw arguments and only store them, as the doc comment says. The static injectStartupScreenResolver takes a tw<StartupScreenResolver> and assigns it straight to instance.startupScreenResolver. That fits the class comment: the resolver goes in as a wrapper and the other fields go in as values. So zw is the provider type, uw is the members-injector contract, and tw is the lazy wrapper, but none of that shows in the names. The Kotlin LoginActivity.DataBinder declares lateinit fields of these types, and there the cryptic names would be worse still.

I could leave the types alone and add aliases. Java has no type aliases, though, and Kotlin typealiases would help only the Kotlin side while these Java injectors kept the old names. I could also subclass the interfaces under nicer names, but then the injectors and binder fields would mix two distinct types and stop being assignment-compatible. So the cleaner route is to rename the three types themselves and update every reference. Here that means the imports, the implements clause, the three field declarations, the constructor and create signatures, and the parameter of injectStartupScreenResolver. Every body stays exactly as it is.

The import of vw is still used, for something whose role is unclear, and I leave it untouched. Nothing else in this file moves. The same rename has to land in LoginActivity_DataBinder_MembersInjector and SplashScreenActivity_DataBinder_MembersInjector. It also has to reach every other place that names these types, probably the component and factory classes that call create, plus the data binder classes whose fields receive the injected wrappers. For the PairingActivity binder, its startupScreenResolver field must be declared with the renamed lazy wrapper type, or the assignment in injectStartupScreenResolver will not compile. Any leftover reference to the old names will show up as a compile error, so a full build is the first check.

A test should pin down that behaviour is unchanged. Building the injector through create must not call any of the three providers. After injectMembers, the bluetooth fields should hold the values the providers returned. startupScreenResolver should hold the wrapper itself, not a resolved StartupScreenResolver. That way a later edit cannot quietly change the resolver from lazily resolved to eagerly resolved.